When the server kicks a user off or their session expires, the home screen does a plain logout. The user gets no message saying why they were signed out. MainActivity is now the home screen in place of MeActivity, so the forced-logout paths should go through it. Kick-out and session-out should each land on the login screen in their own mode, so users understand what happened.

Right now, when MainActivity gets an intent carrying EXTRA_KICK_QUIT or EXTRA_SESSION_OUT, it calls onLogout(), the same as EXTRA_APP_QUIT. The three cases can't be told apart on the login screen. The static logout(type) maps type 1 to kick-out and type 18 to session-out, but it still sends these to MeActivity's kickOut, sessionOut and logout helpers. Other screens such as LoginActivity, AlertInfoActivity and BindDeviceInfoActivity now go to MainActivity as home. So these calls should target MainActivity's own equivalents, which probably relaunch it with the matching extra. Whether MeActivity is still needed anywhere needs a look.

For kick-out I will call LoginActivity.startKickOut(this), and for session-out LoginActivity.startSessionOut(this). Each is followed by finish(), so the home screen doesn't linger behind the login screen. The shown startSessionOut takes a boolean as well as the context. A one-argument overload, startKickOut, and the extra key LoginActivity reads ("sessionout") all need checking. The app-quit case still uses onLogout(), and cleanHolder(instance) still runs after dispatch. A test should check three things: logout(1) reaches login in kick-out mode, logout(18) reaches it in session-out mode, and any other type is a normal logout. In every case MainActivity should be finished.